The SkillDesActivity test that checks the compose dialog expects the literal text "Compose: Green crystal". It breaks whenever the green crystal title string resource is reworded or translated. The assertion should follow whatever that resource currently says, so copy edits stop failing the test.

Right now the test opens the dialog, polls with TestBackend.await while idling the main looper in 50 ms steps, and then asserts that Screen.texts of the dialog's decor view contains "Compose: Green crystal". Both the wait condition and the final assertion use that hard-coded English text. The app probably builds the dialog text from R.string.green_crystal_title, so the test is really checking a copy of the resource value. If the resource changes or the test runs under another locale, the wait times out even though the screen is correct.

I'll build the expected string as "Compose: " plus screen.getString(R.string.green_crystal_title), and use it in both the await lambda and the assertTrue. The two must stay identical, or the wait could pass while the assertion fails. The "Compose: " prefix stays literal, as it does in the "Stage 1 · Star 1" check, because nothing here shows it coming from a resource. That stage check and the 300-coin balance check stay as they are.